Calling setProductName on a Product sometimes throws a NullPointerException. Whether it fails depends on hidden counters shared by every Product instance and changed by earlier calls, so the failures look random and cannot be reproduced reliably. Setting the product name, reading it back and adding or replacing parameters should always just work, with no side effects on other instances.

Right now the parameter setter, getProductName and setProductName each use two private static ints, productFlowState and productFlowCounter, updating them with arithmetic modulo 128 and a parity value. In most places the parity is computed and then ignored. In setProductName it is not: after the name is assigned, if nextStep is odd the method dereferences a null Object and throws. Because the counters are static and every instance changes them, whether a call fails depends on what any Product did before it, and concurrent use makes the outcome racy as well. The comment calls these "parity checks", but they guard nothing the class relies on.

Adjusting the arithmetic so nextStep always comes out even would only hide the problem and keep shared mutable static state for no purpose. So I am deleting the bookkeeping from all three methods and dropping both static fields. The name and parameter logic, including the paramPosLookup index handling, stays as it is. Static fields are not part of serialized state, and serialVersionUID does not change, so serialized data should be unaffected. I still need to check the rest of the file for other uses of the two counters before removing them. A test should call setProductName many times in a row, across several instances, and confirm it never throws and that getProductName returns the last value set. It should also check that setting an existing parameter name replaces the entry while a new name appends one.